Login and registration analytics take the auth method as a `ChannelType` imported from several different packages. Each tagging plan and caller should instead use a single analytics-owned type for it, so every reporter describes login and registration by the same authentication-method value.

In this Graphite tagging plan, onRegisterError and onLoginError take a nullable `ChannelType` imported from `channel`. They ignore it and only send the error counters with the error code. Other implementers import `ChannelType` from `v3`, `auth` and `app.channel`, and callers import it from `channel` and `app.auth`. The NewRelic plan reads `.code` from it to fill "authenticationMethod". Callers such as LoginResultRunnable, RegisterExistingEmailRunnable and EmailAccountResultConsumer hard-code `ChannelType.EMAIL`. A channel type is the wrong abstraction for this: what is being reported is how the user authenticated.

I'll use `AuthenticationMethod` from `fr.m6.m6replay.analytics.model` everywhere, with an `analyticsCode` that NewRelic sends. I'll keep the parameter names, which keeps the change small. Here, only the import and the two signatures change, and nullability stays as it is. The listener interfaces and the rest of the callers have to move in step or overrides won't compile. A test should check that NewRelic's BrFrontLogin and BrFrontRegister events carry `EMAIL`'s `analyticsCode`, and that the Graphite counters still fire with the error code.